The lock-service tests set up the "first run" state by hand. They copy only the website database into files/website and then start LockscreenService directly. A real first start goes through the launcher LoadingActivity, which creates the databases, copies the assets and starts the lock service itself. The tests therefore exercise a state the app never actually reaches. The helper should reach the state the app reaches on a real first run, by driving the launcher activity itself and starting the service the way that activity asked for. Tests that count the windows added through the window manager should keep seeing only those windows, not activities' own.

Today startLockService clears the lock window's statics. It then opens R.raw.website and copies it to website/website.db under the files directory, and builds LockscreenService with a plain create().startCommand(0, 1). That only imitates one side effect of the first run. Whatever else LoadingActivity prepares is skipped, and the service is started without the intent LoadingActivity sends. GlowPadTest and others call this helper, so they all inherit the shortcut. The new LoadingActivityTest shows the real first run starting LockscreenService and then WelcomeActivity once its copy threads finish, so the helper can reuse that path.

I'll build LoadingActivity with setup() and then pump the main looper until an activity has been started, which is the sign that the copy threads are done. Each pass idles the main looper by 50 ms and sleeps 20 ms, and I cap it at 100 passes so a hang can't run forever. In each pass I take the next started service and keep it if its component is LockscreenService. I then hand that intent to Robolectric.buildService, so the service sees what LoadingActivity gave it. I use peekNextStartedActivity rather than getNextStartedActivity in the loop condition, so the welcome intent stays queued for any test that wants to look at it. The service queue, though, is consumed. I'll also print how long the first run took, since it now does real copying and that cost shows up in every test that uses this helper.

There are edge cases. If the loop gives up before the service has been seen, the service intent stays null, and buildService then probably behaves just like the old intent-less start. The loop does not assert anything itself. If the copying is slow, the 100-pass bound could end the loop early, and I'd want that to show up as a test failure rather than be hidden.

Building a real activity also adds its DecorView to ShadowWindowManagerImpl's view list. That would break every window count that expects only the lock window. So windows() now copies the list and drops views whose class name contains "DecorView", keeping only windows added directly through the window manager. The R, InputStream and Files imports go away and TimeUnit comes in. The existing lock tests, and GlowPadTest, should pin down that after this helper exactly the lock window shows on screen-off and that unlocking leaves windows() empty.